The transcription import service no longer builds against the rest of the app. The project has moved to AndroidX and to the reworked application object, data-access layer and renamed Quran model classes, but this service still uses the old support-library broadcast manager, the old shared background executor, the old database manager and the old transcription model and lookups. Please bring it in line so it compiles and behaves as before. Choosing a transcription book should still clear that book's earlier rows, import the bundled file in one transaction, and report success or failure to the settings screen.

Today the service registers a stop receiver through the support-library LocalBroadcastManager and hands the work to BackgroundExecutor.execute. That work resolves the book with TranscriptionBook.getTranscriptionBookById, deletes the existing rows for book_id through App.databaseManager's helper, and then runs importTranscriptions inside TransactionManager.callInTransaction. The import opens the gzipped asset under "quran/" plus the book's file through App.getContext(), stamps every row with one DateTime millis value, and creates a Transcription row for each parsed line.

Each of these entry points belongs to the old structure. The app now exposes its database as App.Companion.getDb(), its context as App.appContext, and a background executor through App.eventBus.getBackground(). Transcription rows are modelled by TranscriptionEntity, and the book lookup probably lives on TranscriptionDao's companion now, not on TranscriptionBook. The companion download service is being moved the same way: the androidx broadcast manager, the eventBus background executor and App.appContext in place of the old calls. Keeping both files on one set of APIs seems better than leaving half the services on a compatibility path.

I could add thin static wrappers that keep BackgroundExecutor and App.databaseManager alive and forward to the new objects. That would leave this file untouched, but it would keep two ways of reaching the database and the executor, and both names would probably drift. Calling the new accessors directly is a small mechanical edit and leaves nothing behind to delete later. From Java the Kotlin companion members have to be reached explicitly, as App.Companion.getDb() and TranscriptionDao.Companion.getTranscriptionBookById. App.appContext and App.eventBus are used as plain static fields, and I should check that they really are exposed that way.

The behaviour must stay exactly as it is. A null book still has to make book.getFile() throw inside the transaction, where the exception is caught and the failure is broadcast. An empty line still gives an empty list from parseLine, so get(0) throws and the whole import rolls back. The delete of the old rows stays before the transaction and outside it, so a failed import still leaves that book with no rows. I am not changing that here. I need to confirm that the TranscriptionEntity constructor takes the same four arguments (book id, verse number, text, time) in that order. I also need to confirm that getTranscriptionRuntimeDao still returns a DAO keyed by Integer, so DeleteBuilder<TranscriptionEntity, Integer> and create still type-check.

Around this file, the stop-receiver action string "ACTION_LIST_SETTING_ACTIVITY_DESTROYED" stays as it is. Whatever sends it must also use the androidx LocalBroadcastManager, or the receiver will never fire, because the two managers are separate instances. The same holds for whoever listens for the result broadcast. I should search the settings screen for any leftover support-library imports.

A test should import a known book and check that the row count for that book_id matches the lines in the asset and that every row shares one timestamp. It should import the same book again and check that the rows are replaced rather than duplicated. An unknown book id, and an asset containing an empty line, should each produce the failure broadcast and leave no rows for that book.